In the mic member list, each row's number badge is filled by calling a method named just `a` on its view. The name is unclear and hides what the call does. The badge should be filled through a readably named fill-colour setter, with the same look: app colour when selected, white otherwise.

Today the adapter's bind code checks `selectMode == 0 || micMemberInfo.isSelected()`. When that holds, it shows `selectView`, fills `micNumber` with `R.color.appColor` and sets white text. Otherwise it hides `selectView`, fills the badge white and uses `color_999999` text. The fill goes through `micNumber.a(...)`, an opaque name that gives no hint it sets the solid background colour. I want the call sites to say what they mean, so I'm switching both branches to `setSolid(...)`. The colours, text colours and visibility logic stay exactly as they are.

This only works if the badge's view class actually has a `setSolid(int)` that does the same thing `a` did. That class still needs a look, and probably needs the method added or renamed there, with any other callers of `a` updated. A quick check should pin down that selected rows, and every row in mode 0, still get the app-colour fill, and that unselected rows stay white.